The form view keeps its attachment count as a separate stored value next to the list of shown attachments. The two can drift apart if the list is ever set without the count being updated. The count should always equal the number of attachments the form actually shows.

Right now BeaconFormView holds `attachmentCount` as a private-set var, and the attachment-rendering code writes it by hand right after assigning `added` from the filtered states. That works today only because the two assignments sit next to each other. Any future code that sets `added` elsewhere, or an early return between the two lines, would leave the count stale. I'd rather not have that coupling at all. A computed `attachmentCount` getter returning `added.size` removes the duplicate state. I'm choosing this over keeping the var and adding a custom setter on `added`, because nothing else needs to hook into that assignment.

Callers only read `attachmentCount` through its public getter, so they should be unaffected. I still need to check that nothing writes it from inside the class. A test should pin that `attachmentCount` matches `added.size` after attachments are added and after they are removed.